Paging on the list screens does not recover well from a failed load. When the user drags past the end of a list and the next page comes back as an error or a failure status, the loading label can stay on screen and the page is not asked for again on the next pull. This is a problem on the project list and on "my joined" and "my published". Tests should cover these pulls on all three screens, including a pull made before the first page has arrived. The OSS token wait in the test base should observe the held token without making a token request itself.

Today the only way a test drags a list upward lives as a private helper in the project list test. It selects the last row, idles the main looper, and dispatches a down, five moves and an up on the PullToRefreshListView. It then checks that the label at child index 2 begins with "正在加载" and idles for the one second the screen waits before loading. The joined and published screens need exactly the same gesture. Copying it twice more would leave three versions to keep in step, so I am moving it into the shared test base. It will take a plain Activity and look up R.id.pullToRefreshView. That only works if every list screen uses that id, which the new tests for those screens expect.

Alongside it I want a small wait that the refresh has ended, meaning that same child 2 goes back to GONE. The project test currently writes this inline. Every failure scenario needs it, because the bug is that a failed answer leaves the loading label up. I also want a shared page body with one row whose totals make two pages: total 6 and num 5. With that, a second pull has a real page 2 to ask for, and a test can check that the third request carries current_page 2 after a failed second request.

The OSS token wait has a separate issue. It casts the client's credentialProvider and polls getFederationToken(). For a federated provider that call probably fetches or refreshes the token when none is held or it has expired, and it does so on the calling thread. So the wait can block the test thread, and it can itself send a token request. That would add to the server's request log and spoil a test that answers the token endpoint with an expired token to check renewal before upload. Reading the held field, ossFederationToken, through ReflectionHelpers only observes state, which is all the wait should do. The field name comes from the SDK and still needs checking against the version in use.

The edge cases I care about follow. A failure status with HTTP 200 and a 500 answer should both end the refresh and leave the row count unchanged. The list should stay visible and the empty view invisible. A later pull must then ask for the same page again rather than skipping ahead. On the published screen the first page is delayed by 1500, so a pull lands before page 1 exists. That pull should finish with the "数据已加载完毕!" toast, and paging should still work afterwards. Fixing this in the activities themselves is separate work in those screens, probably so that the page counter is not advanced on failure and the refresh is always completed.

The other required edits are these. The project test drops its private helper and its now-unused imports for Looper, SystemClock, MotionEvent and Duration, and calls the shared helper. The base needs imports for SystemClock, MotionEvent, ListView, PullToRefreshListView, ReflectionHelpers and java.time.Duration. I still need to confirm that it already has shadowOf and assertEquals statically imported.

The tests should pin down four things. After each failed pull the footer is GONE and the count is unchanged. The next pull reaches page 2, with eight rows on the project screen and the third request's body reading current_page 2 on the other two screens. The token wait must not itself send a token request.